Several common ABAP keywords are not treated as keywords when ABAP, ABAP DDIC or ABAP CDS code is processed. Words such as cast, found, function, include, inheriting, interfaces, method, to and type are missing from the ABAP keyword set. So are if, new and ref, even though matching token types already exist. As a result, whatever relies on that set sees these words as ordinary identifiers. ABAP class definitions, method implementations and type declarations are common, so the gap affects a large share of real code. All of these words should be recognised as ABAP keywords.

The token-type enum currently holds one constant per keyword. Each is built with ETokenClass.KEYWORD and its lower-case text, for example INHERITS with "inherits" and TYPE_POOLS. The ABAP keyword set is built from a fixed list of these constants and is shared by ELanguage.ABAP, ABAP_DDIC and ABAP_CDS. That list ends with ETokenType.AND. It has INHERITS, INSERT, MODIFY, SELECT and similar, but nothing for inheriting, interfaces, method, cast, found, function, include, to or type. It also leaves out if, new and ref, although those constants already exist.

The set holds ETokenType values, not strings, so a missing word cannot be added to it without a matching constant. I'll add CAST, FOUND, FUNCTION, INCLUDE, INHERITING, INTERFACES, METHOD, TO and TYPE as keyword constants. Each gets a doc comment marking it as ABAP, and each sits roughly in alphabetical order next to its neighbours. I considered reusing INHERITS for "inheriting", but each constant carries exactly one text, so the spelling would not match. For if, new and ref only the set needs extending. I don't want duplicate constants for them.

New constants change the ordinals of the enum members that follow them. I still need to check whether token types are persisted or compared by ordinal anywhere. I also need to see how other scanners map text to ETokenType. If some lookup goes by keyword text across all languages, words like "function", "include", "type" or "to" might start coming out as keywords in languages where they are identifiers. That would be an unintended change. Probably the keyword sets are per language, as the ABAP one is. TYPE and TYPE_POOLS differ only by suffix, so I'll confirm nothing matches by prefix.

A test should check that the ABAP keyword set, as seen through ABAP, ABAP_DDIC and ABAP_CDS, contains all twelve added types. It should also check that scanning a small ABAP snippet classifies "method", "type", "inheriting" and "new" as keywords. Finally, it should pin down that the keyword sets of one or two other languages do not change.